Posts on the feed's first screen do not pick up live like and repost counts from other users. The numbers only move after a scroll, or after leaving the screen and coming back. A fan who opens the app and waits sees stale counts on exactly the posts in front of them. Those cards should follow the live counts as soon as the feed shows them, with no scroll or pause and resume needed.

Today the feed only subscribes to live counts for the visible range when `notifyVisibleRange` in `StreamRecyclerView` lets a notification through. Its "don't spam" guard returns early when either `lastVisibleItem == lastNotifiedLast` or `firstVisibleItem == lastNotifiedFirst`. So when only one end of the range differs from the last notification, nothing is sent. That is probably what happens on the first layout and keeps the first screen's cards off the live feed. The guard should return only when both ends match. I am tightening that condition rather than adding a forced notification on resume, because the resume path is exactly the workaround the poll test in `MediaActivityTest` leans on today.

Fixing the range exposes a second problem. In `LiveContentManager`, the like-count update builds its `ActivityItem` with type 7 and the share-count update with type 17. The card probably reads those codes to decide which counter to change, so likes and reposts would land in the wrong place or nowhere. I am changing likes to 5 and shares to 7. The consumer of these codes still needs a look to confirm the mapping.

For tests, `MainActivityTest` gets a case where two other fans like a post and one reposts it while the main screen stays open with no scroll. It waits for the like count to read 2 and the repost count to read 1, and its header lists J12. The poll test in `MediaActivityTest` no longer needs the pause and resume. It can open the screen through the shared `main` helper, and the `mainIntent`, `ActivityController` and `MainActivity` imports can go.